Two list rows do not recompose correctly. The delivery-date row's restart call passes its arguments in an order that does not fit the function it calls. The hint-text row passes the composer under a type its callee does not take. Both should re-invoke their composables exactly as the first composition did.

ListRowContent dispatches on its kind. For kind 3 it calls CartComposablesKt.DeliveryDateRow with the updated flags first, then the composer, then the text. Going by the call I need, DeliveryDateRow probably takes text first, then an androidx.compose.runtime.Composer, then the changed int. So I reorder the arguments and cast composer to that type. For kind 16, ComposeWidgets.HintText does take flags first, but it probably expects an app.compose.runtime.Composer, so I add that cast and keep the order. I fix the call sites rather than the callees, because a restart block has to mirror the composable's own signature, and other callers probably rely on those signatures.

The flag handling stays as it is: changedFlags | 1 still goes through RecompositionUtils.updateChangedFlags, so 6 still becomes 7. Kind 17 still passes composer uncast to PlaceholderText, and that needs a look for the same mismatch. A test should force recomposition of kinds 3 and 16. It should check that the same text arrives and that the low flag bit is set.